The view binding classes look up child views through `R.ViewIds`, but the app's generated resource class exposes view IDs under `R.id`. Every binding in the module, including the quiz layout's, needs to resolve against the real ID class so the project compiles and views bind.

The quiz binding's `bind` method walks a labelled `missingId` block. For each of `rvAnswer`, `switchOut`, `tvCheck` and `tvWord`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first missing view. The logic is fine. The only fault is the class it reads IDs from. `R.ViewIds` is probably not part of the generated `R` class, and that is why these references fail. The standard Android nested class for view identifiers is `R.id`.

I keep the lookup order, the field types and the break-on-null flow exactly as they are, and only swap the qualifier. I could add some alias that maps `ViewIds` onto `id`, but that would hide the mismatch and drift from how every other binding resolves IDs. The same wrong qualifier shows up in the other bindings, for example `ItemWordWordViewBinding`, `LayoutRemindLearningBinding` and `FragmentHskQuestionBinding`, so I fix them all in one pass. That includes snake_case IDs like `cpb_point`, whose names stay as they are. A build of the module is the real check. Beyond that, a test should inflate this layout and confirm `bind` succeeds, and that removing one of these views still names that view in the error.